Three AppConfig constants have names that don't match what they hold. The banner interval is called timeoutMillis, the page size is called retryCount, and the heartbeat interval is called pageSize. Call sites read wrong, and the mix-up between pageSize and the page size invites bugs. The names should say what each value means.

In AppConfig, the constant documented as "Page size of the paged lists" is named retryCount (10). "Banner page interval, in milliseconds" is named timeoutMillis (3000). "Usage-statistics heartbeat interval, in seconds" is named pageSize (60). So in this fragment, convenientBanner.startTurning(AppConfig.timeoutMillis) sounds like a timeout when it is really the auto-turn interval. Worse, anyone reaching for AppConfig.pageSize to size a list request would get 60, not 10. I'll rename them to bannerIntervalMillis, pageSize and heartbeatSeconds. The values stay as they are, so behaviour doesn't change.

Renaming pageSize to mean something else is the risky part. Every old pageSize use has to move to heartbeatSeconds first, such as the SystemClock.sleep in UserHeartBeatService. Otherwise a leftover reference still compiles but silently changes from 60 to 10. I'll also update comments that mention the old names. I still need to grep the files not covered here. There is no logic to test. A compile check, plus confirming that no old pageSize use meant the heartbeat, is what matters.